The account hub test reaches its screen through a shortcut: it starts MainActivity with openMenu set, which no user can do, and it triggers the licence card with a programmatic click that ignores whether the view is really laid out and reachable. It should instead follow the user's path. Start on the logged-in home, tap the avatar to open the account hub, then tap the licence card to get the PDF attestation. It should also confirm that a non-leader sees no leader's card. That way the test fails if the real entry point or the touch target breaks.

Today showsTheValidLicenceAndOpensItsAttestation builds MainActivity with MainActivity.createIntent(..., openMenu = true). That drops the user straight into AccountFragment. The test then calls performClick() on licenseeCard. Neither step is how a person gets there. The avatar on HomeFragment is the real entry point, and performClick fires the listener even if the view is hidden, zero-sized or covered. So a broken avatar or a card that can't take touches would still pass. The sibling tests are moving the same way, using a shared touch helper from com.beldalix.tenup in place of performClick. I'll use that helper here too, so every test in the suite exercises input the same way.

I'll launch MainActivity with the plain intent. Then I await the HomeFragment in mainContainer until its avatar view exists and isLaidOut, and touch it. The laid-out guard matters: touching before layout has no real bounds to hit, which would make the test flaky. After that I await the AccountFragment's view as before, so the transition itself is checked. The licence number, name and card visibility assertions stay unchanged. Tapping licenseeCard moves to touch as well. The ACTION_VIEW intent with type application/pdf, and the attestation request for idPersonne=1001 and millesime=2027, are still asserted.

This user isn't a leader, so I'll also assert that dirigeantCard is GONE. That pins down that the hub only offers the leader's card to leaders, and that the visible licensee card is the one being tapped. The class comment should say the hub is opened by the home's avatar, not by MainActivity with openMenu. ConnectionTest still uses openMenu for the disconnect case. That's fine there, but openMenu probably shouldn't be removed from MainActivity while it still has callers.